The Dagger components type the bus they get from the parent's getBuildInfo() as com.d.b.b_2. That name is unclear and tells a reader nothing. The bus should be typed as com.squareup.otto.Bus in every component that declares it, so the wiring is readable and uses one consistent type.

In this component, eventBusProvider is a Factory. Its get() calls component.getBuildInfo() on builder.connectApplicationComponent and throws a NullPointerException if the result is null. The comment says the bus feeds only the error event publisher. Everything around the bus is typed as com.d.b.b_2, an opaque name, and the same pattern is repeated in DaggerFeesComponent, DomesticPaymentDetailsComponentImpl, both DaggerPaymentsRegisterComponent classes, PaymentsAuthSummaryComponent, DaggerAuthoriseComponent and DaggerSummaryComponent. I'm switching the Provider, the Factory's type argument, get()'s return type and the local variable to com.squareup.otto.Bus. The null check and its message stay exactly as they are.

I'm keeping the fully qualified name in each spot rather than adding an import, because that matches how these files already reference the type. For this to compile, AppComponent.getBuildInfo() has to return com.squareup.otto.Bus, and ErrorEventPublisherFactory has to accept a Provider of that type. Those probably change alongside this, but I still need to check them. The remaining files that mention com.d.b.b_2 should move to the new type at the same time. A test should build each component and check that ErrorEventPublisher gets the bus the parent supplies. It should also check that a null from getBuildInfo() still produces the same NullPointerException.